When an APD file holds a BACnet object of a type the importer does not map to a Niagara point (for example a schedule object, type 17), the import fails. It should leave that object out and carry on. The other objects in the same profile should still become points, so that one unsupported object does not block importing the rest of the device.

In BJciBacNetParseApd, the per-point code parses pt.objectid and the instance number, then works out a control point type cp. One path calls determineNiagaraTypeFromString with the updated point type and the readonly flag. Right after that, the code reads cp.getType().getTypeName() with no null check. The nearby comment says objectid must be one of the nine handled object types. For any other type, such as 17, cp is probably left null. The dereference then throws and stops the whole parse. I am adding a null check that returns early, so this object adds no point and the caller goes on to the next object. I am also rewording the comment to say that an unhandled objectid adds no point. The comment keeps the requirement that BacNetProps holds a numeric instance number. Parsing that number is unchanged, so a non-numeric value would still throw.

The test needs an APD with two application-profile entries. One maps to an Obj with Id 17 and the other to an Obj with Id 5. It should check four things: setImportFile returns false, startParse returns 0, no point exists under the escaped name OCC$2dSCHED, and FAN becomes a BBooleanWritable. That proves the unmapped object is skipped and the import still finishes for the rest.